The chat test that posts a message in an event and then deletes it is fragile and checks too little. It forces the whole chat list to lay out at a made-up size so every row can be searched. It depends on one seeded message being present. It only checks that the text appears somewhere, not that the message shows on the user's own side. I want the test to check what a user actually sees: the new post appears as their own message in the top row, and it is gone from there after deletion. Unused test scaffolding and imports should go, and the class comment should describe what the class now covers.

Today aPostedTextShowsInTheChatAndMyDeletedMessageIsGone gets the chat RecyclerView and calls measure(0, 0) and layout(0, 0, 1080, 5000) on it every time it reads it. The intent is to get every row bound so AppRun.texts can gather all the strings. It first waits until the seeded text "See you on the floor!" is present and Prefs().isPublic holds. It then posts "Doors at eleven" and waits until that string turns up anywhere in the list. To delete, it searches the children for the row that contains the string and long-presses it. At the end it checks the string is gone and the seeded text is still there.

This has several weaknesses. Laying the list out by hand at a fixed height overrides the real layout pass, so the test is not looking at what the activity would really show. A list this tall can also change which rows get bound. Matching on texts anywhere in a row doesn't tell me which side the message is on, and showing my own post as mine is the point of this screen. Waiting on one particular seeded string also ties the test to that fixture's contents when all I need is a loaded list.

My plan is to drop the forced layout and read only the first child. The chat probably puts the newest message at the top, but I want to check that against the adapter before relying on it. A small mine lambda takes getChildAt(0). It keeps the row only if chat_my_main_layout isShown, then reads chat_my_message_text. When the row is missing or belongs to someone else, the safe call plus toString gives the string "null", which never equals the posted text. That keeps the comparisons simple. The first wait becomes childCount > 0 together with isPublic. After posting, I wait for mine() to equal "Doors at eleven" and keep the server-side check against the chat_items URL. Because that wait already proves child 0 is my new message, I can long-press getChildAt(0) directly and don't need to search.

The final wait needs care. If I only require mine() to differ from the posted text, the check could pass in the moment the list is empty or being rebound. So I also require childCount > 0: the list has content again, and its top row is not my deleted message. I am dropping the last assertion about "See you on the floor!" because the test no longer depends on seeded content being visible. The server read already shows the deletion really happened.

A few tidy-ups come with this. The onEvent helper passes the ApiServer into each job, but both tests ignore it with an underscore. I will make the job take only the MainActivity, which lets me remove the ApiServer import. The DialogInterface import is unused, so it goes too. The class KDoc only mentions the chat rows, the empty post and the history list. I will extend it to cover the MainActivity-driven like/join/dialog test and the post-and-delete test.

The like and join test changes only in its lambda signature. The chat test should pin down three things: a posted text appears as my own message in the top row, it reaches the server, and after the delete confirmation it is gone from both the server and the top of the list.